The profile screen and its sibling screens do not actually share state through the activity. Each fragment asks the activity for a shared account or session model, but they ask for different classes spread across the session, main and app.shared packages. Since each class gets its own instance, an option click or session change made on one screen never reaches the profile screen. The profile screen should use the same activity-scoped shared and session models as the other fragments, and its link events should go through the common observer used elsewhere. Its own feed model stays private to it.

Today ProfileFragment gets a SharedAccountViewModel and an AccountViewModel from the session package, both via new ViewModelProvider(requireActivity()). The code comment says screens using that owner "see the same instances", but that only holds when they ask for the same class, because the provider keys on the class. DetailedPostsFragment and NewPostsFragment request app.shared.SharedViewModel and app.shared.SessionViewModel instead. So the profile's adapterViewModel is a separate object, and the ProfileObserver kind 1 attached to optionClicks never fires for clicks raised through the common model. The fix is to request app.shared.SharedViewModel for adapterViewModel and app.shared.SessionViewModel for the local session model. I am not keeping the session classes and bridging them to the app.shared ones. Two models carrying the same LiveData is exactly what caused the split.

optionClicks now has to exist on SharedViewModel with a compatible type. UserFragment reads mainViewModel.optionClick, a different name, on the same class, so I need to check which field is real and whether both screens should watch the same stream. The local sharedAccountViewModel is used further down in the method, probably for session-driven UI, so every member it touches must exist on SessionViewModel. FeedViewModel stays on this fragment's own store, and both observers on postDetail stay as they are.

For linkEvent I swap ProductsObserver for app.callbacks.LiveDataObserver, the same way AffiliateProductsFragment does for its kind 20. LiveDataObserver must dispatch kind 21 exactly as ProductsObserver did, so its switch needs checking. A test should host ProfileFragment next to another fragment in one activity. It should assert that both receive the same SharedViewModel and SessionViewModel instances, that an option click emitted from the other screen reaches the profile's kind 1 handler, and that a linkEvent value still triggers the kind 21 behaviour.